The in-app search screen needs to work with the new search history and hot-word lists. The history rows (word and delete mark) and the hot-word rows should report taps back to the search screen with the tapped position. The screen currently declares a click listener type and a load-more footer class that do not match what the library and the new lists use. Pulling up should still show the load-more footer.

Right now SearchActivity implements RecyclerViewClickListener and builds its SpringView footer with new ArticleFooterView(this), both imported from com.bytedance.bdtracker. The new SearchHistoryAdapter and SearchHotWordAdapter take their listener as an ame through setOnRecyclerViewClickListener and call onRecyclerViewClick(v, holder.getAdapterPosition()). The activity can only pass itself to those setters if it is an ame, so the interface it declares has to become ame. The footer class in the same package is arp, which is constructed from a Context the same way. The names are unclear, but they are the types the library and the adapters use. I could wrap the activity in a small lambda that forwards to the old interface, but that keeps two listener types for the same callback. Implementing ame directly is simpler.

I still need to check that the activity's existing onRecyclerViewClick(View, int) matches ame's method exactly, and that arp really is the footer the old class stood for. The rest of the refresh setup stays as it is: FOLLOW type, BOTTOM give, header disabled, footer enabled. A test should tap a history word, its delete mark and a hot word, and check that each reaches the activity with the right view and position. It should also check that pulling up shows the footer and triggers loading.